The map screen crashes when the map can't be obtained after initialisation. The screen should close cleanly instead. Separately, the marker info window shows the address of the current location rather than the tapped marker, so tapping a marker can show the wrong address.

In onCreate, after initLatLng and initMap, the activity goes straight on to wire up the text view and configure the map using mMap. If initMap leaves mMap null (for example, the map fragment or services aren't available), later calls on mMap would throw. The simplest fix is to check mMap right after initMap and, if it is null, call finish and return before anything touches it. That avoids spreading null checks through the rest of the setup. Whether initMap can really yield null in every such case still needs a look.

In the info window adapter, getInfoWindow ignores its marker argument and resolves the address from mCurrentLatLng. That is only right while there is a single marker sitting exactly at the current position. Reading marker.getPosition() makes the window follow whichever marker was tapped. A test should tap a marker away from mCurrentLatLng and check that the window shows that marker's address. Another should start the activity with no map and check that it finishes without crashing.